Several adapters call helpers on a class named `r1_2` to look up child views and attach click handlers. The name tells a reader nothing, so inflation and binding code is hard to follow. Give it a readable name so the call sites explain themselves.

In `ActionEffectTypeAdapter`, the holder-creation path calls `r1_2.y(id, inflate)` for `indicatorView` and then for `textView`. It updates `i2` before each lookup so the error report names the first id that is missing, and it returns null in that case. Other adapters use the same class: `EffectListAdapter`, `ActionButtonAdapter`, `MultiTypeAdapter` and `ActionAdapter`. Some of them also use `r1_2.a0` to attach click handlers. The problem is only the name. I am renaming the class to `AppHelpers` and keeping the same package, so only imports and qualifiers change.

I am not renaming `y` or `a0` in this pass. That would grow the change and add more chances to break call sites. The lookup order, the `i2` tracking and the null return all stay the same. Every Java and Kotlin importer has to switch together, and the remaining unshown users still need a check. A compile of all call sites is the real test. An inflation test where a child is missing should show the same reported id as before.